Phone and password format checks are scattered across the app under several differently named helpers, such as isPhoneValid, isPhoneNumber, isValidPhoneNumber and isPasswordValid. The registration screen should use one shared, consistently named set of validators for mobile numbers and passwords. Then every screen accepts and rejects the same input.

RegisterPresenter checks the mobile number in two places, when sending the verify code and when registering, and it checks the new password once. It calls PhoneUtils.isPhoneValid and PhoneUtils.isPasswordValid for this. Other screens reach for isPhoneNumber or isValidPhoneNumber, so the same rule lives under different names and may differ in detail. I'm consolidating PhoneUtils into one class. It has isValidPhone (11 digits, a leading 1 followed by 3–9, null-safe) and isValidPassword (6 to 16 letters and digits, at least one of each). The call sites simply switch to those names, and the toasts and early returns stay exactly as they are.

I could keep the old names as aliases, but then several spellings would live on. It's cleaner to update every caller: LoginPresenter, BindDevicePresenter and EditNamePhoneActivity alongside this presenter. The remaining callers still need a look. A unit test should pin the edge cases: a second digit of 2, 10 and 12 digits, a non-digit character, null, and passwords at length 5, 16 and 17, ones that are all letters or all digits, and one containing a space.